The checkout screen still reports its events through static calls on `CheckoutTracker`, and it logs through an oddly named `d.a.a_2` helper. The new cart screen already reports through an instance `tracker` field and logs with Timber. Checkout should match. Its buy, failed-order, successful-order and cart-event tracking should go through that same tracker, its debug logging should go through Timber, and a failed purchase should offer to repeat the checkout. This keeps the porto screens consistent and lets the tracking be swapped out in tests.

Today the activity tracks through `CheckoutTracker` statics in four places: the buy click, a purchase failure, a purchase success, and the positive click for request code 4777. Each call passes `cart.getItemCount()` and `cart.getTotalCents()`, or a `TrackingEvents.CartEvent` value. The new cart activity calls `tracker.trackCartCheckout(...)` on an instance `tracker` without declaring that field itself. So the field probably lives on `AbstractPortoActivity`, and I still need to confirm that, and how it gets injected. I'll move checkout onto the same object. The methods I'll call are `trackBuy`, `trackOrderFailed`, `trackOrderSuccess` and `trackPoCart`. I could leave thin static wrappers in place, but that keeps two paths alive and blocks replacing the tracker in tests.

The `d.a.a_2` logging calls are being replaced with Timber across the module: `b` becomes `Timber.d`, `c` becomes `Timber.e`, and `a` becomes `Timber.w`. Here that is just `onNegativeClick`. A fully qualified call avoids an extra import.

The error path currently calls `navigator.openPurchaseErrorDialog`. I'll switch it to `openRepeatCheckoutDialog`, and the navigator interface and implementation need to provide that method. Request code 4778 already routes to `payOrShowCart`, which is probably this dialog's retry, but I should check that.

The ordering stays as it is. The buy click is still tracked after `presenter.buy()` whether or not progress shows, and success tracking still runs after `finish()`. A test should check that each callback calls the tracker exactly once with the cart's item count and total cents. It should also check that 4777 opens help and reports `TAP_AUF_AUFLADEN`, and that a failure hides the progress overlay and opens the repeat-checkout dialog.